The "go verify" prompts in SourceFragment and the other screens close themselves with a hard-coded dialog id, 12321. That number has to match whatever id DialogUtil assigns when it shows the two-button dialog. If the two ever differ, tapping "去认证" or "去实名" leaves the dialog open. Dismissal should stay correct wherever the prompt appears.

In SourceFragment, both the company-auth and the real-name branches show a dialog through DialogUtil.showNewStyleTwoButton. The confirm button's onClick first calls DialogUtil.dismissDialog(12321) and then starts CarCompanyAuthActivity or AuthNameActivity. The same literal appears in MainActivity, CourierActivity, CarSourceFragment, NoApproveSourceFragment, CarSpecialFirstFragment and several adapters. Each copy is a guess at the id that DialogUtil uses internally. If DialogUtil changes that id, or if these copies drift, dismissal silently stops working.

I'd rather not give every caller its own constant or rename the number. The dialog utility owns the id, so it should expose it, and callers should refer to DialogUtil.newStyleButtonId. DialogUtil itself has to define that field. Its show method also needs to use the same field, which I still need to confirm. Every call site in the project has to switch over, or the stale literal will linger somewhere. A test should show the two-button dialog, trigger the confirm click, and assert that the dialog is gone before the auth activity starts.